When a company has more than one business application and each one holds apps of its own, refreshing the robot/app plugin list should make the apps of every business application available, not just those of one. Nothing currently guards this. A regression would silently hide apps from users, so a test should fix the expected behaviour in place.

Downloading the app plugin list for a company probably works in two steps. Entries tagged as business applications (appTag "2", each with its own homeAddr) come back in the robot app list. Then, per business application, a request to /app.downloadBusinessList with that home address as requestUrl returns the apps it holds. The risk is that only one business application gets followed, or that the results of one overwrite another, and a single-business setup would never show that. I am not changing the production code here. I am adding a test in this class, next to the existing signed-in scenarios, that pins the behaviour down.

The test signs in with its own phone/id pair, as the other tests do, so stored state does not collide. It stores two business apps (9021, 9022) under the company's "/2" key in the fake server's robotApps store. The /app.downloadBusinessList handler answers with a different app per home address: 9031 for the one ending in 1, 9032 otherwise. After calling downloadAppPluginList, the test waits until getAppPluginByUaid finds both 9031 and 9032 for the company, using UserFlow.waitFor because the download is probably asynchronous. Distinct uaids per business make a lost or overwritten result visible.